The calendar lambda classes take constructor parameters with meaningless names like i, list and list2. Some fields are also misnamed, and some casts are redundant. This makes the calendar code hard to read and review. The parameters should carry descriptive names matching the fields they fill, and the redundant casts should go, with behavior unchanged.

In CalendarLambdas the constructor takes (int i, List list) and copies them into variant and customDays. That works, but the reader has to map positional names to fields by hand. Later the code casts customDays to Iterable even though the field is already a List, which is an Iterable. I'll rename the parameters to variant and customDays. Because the names now shadow the fields, the assignments must use this. I'll also drop the cast to a plain assignment. Keeping the field names as they are, rather than renaming fields, avoids touching the readers of those fields.

The same cleanup applies to the sibling classes. In CalendarDayLambda the local shDay becomes isCustomDay. In ScreenContentLambda the fields date, exchanges, selectedDay and onItemClick are misleading given what is passed to homeCalendar. They become today, daysOfWeek, month and onDayClick. ExchangeListItems also gets named parameters. Every change here is a rename or a removal of a no-op cast, so a test only needs to confirm that custom-day detection and click routing behave as before.